The dashboard adapter hands its message-overlay listener to the overlay through an explicit setter call. It should assign the overlay's listener property directly, matching how the overlay exposes it, while still attaching the listener before the overlay initialises.

When a dashboard item binds, the adapter sets `binding?.data`, then calls `binding?.messageOverlay?.setListener(messageOverlayListener)`, then `init(data.cameraInfo, data.networkInfo)`. The comment above the call makes the order matter: visibility changes raised during init must already reach the listener. The overlay probably exposes `listener` as a Kotlin property, so property assignment is the idiomatic form. If `listener` is a Kotlin `var`, its generated setter cannot be called by that name from Kotlin, so the present call may not resolve to that property at all. I still need to check how the overlay defines it.

The fix is to assign `binding?.messageOverlay?.listener = messageOverlayListener` in the same place, before `init`. Wrapping the assignment in an `apply` block or moving it into `init` would change more than needed and could break that ordering. Safe calls on `binding` still skip the assignment when the binding is null, as before. Other files should need no change. A test should check that a visibility change raised during `init` still reaches the adapter's listener.